In the first-run setup, several different labels use the same generic "step 1" text: the settings platform-name field icon, the step indicator, and the platform-type page title. Each should show a label that describes its own content. Picking a kind should also stop overwriting the platform's stored name.

The settings slot `firstFieldIcon` uses `R.string.setup_step_1` even though it sits next to the platform-name field. Its neighbour `keyFieldIcon` already uses a field-specific hint, `setup_api_key_hint`. The step indicator and the platform-type picker page reuse `setup_step_1` too. So a string meant as a generic step label ends up doing several jobs. In this slot I'll switch to `setup_platform_name_hint`, which matches the key field's pattern, and leave the label, placeholder and composable keys as they are. Giving the shared string new wording would not help, because the places that use it need different text.

Alongside this, the step labels move to `setup_step_platform` and `setup_step_api_key`, the picker page title moves to `setup_platform_type`, and the picker stops calling `updatePlatformName`. Any of these resources that don't exist yet need defining, translations included, and `setup_step_1` and `setup_step_2` may end up unused, which I still need to check. A test should confirm that the name field shows the platform-name hint and that choosing a kind leaves the stored platform name unchanged.